On the subscription list screen, when the first load fails because the user is not logged in, the app opens the login screen but leaves the list stuck in its loading state. The user then has nothing to retry from. Before any page has loaded, the list should show the error so the user can reload.

Right now, when the result says the user needs to log in, the handler builds an intent for UserLogin with FLAG_ACTIVITY_NEW_TASK and starts it. It does nothing to records or to loadingLayout, and the comment says the list only updates on a later successful request. Every other failure sets loadingLayout's error text from result.getDesc() and sets its status to LoadingLayout.Error. So if this happens on the very first request, the loading layout never leaves its loading status. After the user comes back from the login screen, there is no error view to tap and reload from.

I keep launching the login screen. After it, I set the error status only when isLoaded is false. Once a page has loaded, the existing records stay visible and are not replaced by an error view. I reuse the same setErrorText/setStatus call that the other branch uses. I also update the comment to say the error shows before any page has loaded.

A test should check two cases on the login failure: with isLoaded false the layout ends up in Error, and with isLoaded true it does not.